Card-play and suit-selection callbacks take their dispatcher as a bare object and cast it to the old action dispatcher type. The surrounding code now passes the state-holding source that owns the game's action channel instead. Playing a card in either handler, or the suit pick in the draw handler, then fails at the cast. These handlers should accept the current source type, so that legal card plays still reach the game as PlayMove or PlayCard actions.

In TaskDispatcher, case 6 casts `state` to ActionDispatcher, checks that the phase is Playing and that it is my seat, then emits PlayCard when the card is legal. Otherwise, if a symbol is present, it launches SubmitAction. The handler that casts `callback` emits PlayMove once `matcher.check(session.options)` passes. DrawDispatcher's case 7 likewise casts `obj2` to ActionDispatcher. Callers now hand in a StateSource, so these casts are the break, and the calls have to be StateSource's `send`, not ActionDispatcher's `emit`. I change only the cast target and the method name, keeping variable names and control flow as they are. I could add an adapter that wraps StateSource as an ActionDispatcher, but that just hides the mismatch, so the casts should name the type that actually arrives.

I still need to check every other place these lambdas are built, and any other `(ActionDispatcher)` cast on the same objects, because a miss only shows up when the handler runs. I also need to confirm that `send` gives the same ordering and delivery as `emit` did. The SubmitAction branch launched through ActionDispatcher2 stays as it is. A test should play a legal card on my turn and confirm that StateSource receives PlayCard with my seat and that card. It should also confirm that an illegal card with a symbol takes the submit path, and that the PlayMove path sends once the matcher passes.